On the new class-wise "Add Attendance" screen, a teacher marks a student late and types the minutes in the dialog. Pressing Save should close the dialog and show the minutes on that student's row, for example "Late: 5 min". Today this does not work: the dialog probably stays open and the row never shows the late minutes, so teachers cannot record lateness from this screen.

The add-attendance dialog is bound by DialogAddAttendanceBinding. It extends ViewDataBinding directly through super(0, root, null) and finds btnSave, cbPresent, etLateMinute and the other views by id. The late-minute save listener reads a LateMinuteDialogBinding instead. That class looks up lateCheck and lateMinuteInput, ids the dialog_add_attendance layout probably does not have. So the listener and the dialog this screen builds (through StudentSelectionCallback) do not meet, and the minutes never reach the row.

I could change the listener to take DialogAddAttendanceBinding, or build a second LateMinuteDialogBinding over the same root. Making DialogAddAttendanceBinding extend LateMinuteDialogBinding, and calling its super(root), leaves one binding object that works in both roles. It also leaves the listener unchanged. LateMinuteDialogBinding must then find its fields in the dialog layout's ids. It maps lateCheck to cbPresent, which is odd for a "Late" box, and I still need to check that mapping. The test should load a class, tap cbLate on a row, and enter 5 in etLateMinute. After Save, the dialog should be closed and "Late: 5 min" should appear on the screen.